The local flag computed from `groupId > 0` in the action-menu click handler is named `hasReply`, and its comment says the same, but what it actually tests is whether the message belongs to a group. Rename it to match its meaning and the adapter's wording, so nobody misreads it as reply state.

In the click handler I take the selected `ChatMessage`, read its `localId`, and compute a boolean from `groupId > 0L`. I pass that boolean to `dataDb.updateConversation` along with an empty subject and a flag of 256. The variable is called `hasReply` and the comment repeats it, but a positive group id marks a group message, not a reply. The adapter's `getItemViewType` uses the same expression to choose the group view codes (3 or 4 within each tens base), and I am renaming it there to `isGroup` in the same pass. This file should say the same thing.

This is a rename only. The condition, the arguments and their order all stay as they are. I am not changing `updateConversation`'s parameter name here. It probably deserves a look to confirm that it also means group. Nothing about behaviour changes, so the existing tests cover it. No new test is needed beyond checking that the code compiles.